Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Readers have to remember that 0 means private. We want every such call to state its mode by name, so the intent reads clearly and is the same everywhere.

Right now StartTest seeds the "Circles" preference with getSharedPreferences("Circles", 0). The other tests and activities open "user_info" the same way, with a literal 0. That value is the private mode, so nothing behaves wrongly. The number just hides the intent, and a reader has to check what 0 stands for. I want each call to name its mode. Activities such as UserInfoAct, InvoiceAct and MyPayCodeAct can use the inherited MODE_PRIVATE directly. Non-activity code like DriListAdapter and the test classes should qualify it as Context.MODE_PRIVATE.

In StartTest this means importing android.content.Context and replacing the literal in firstRunShowsGuidePagesThenMainOnceSeen. JobTest, AccountTest, MainScreenTest and LoginTest need the same change, with the import added where it is missing. The constant has the same value as the literal, so behaviour and test expectations should not change. The existing assertions, such as the splash routing to MainAct once the "Circles" flag is "1", should keep passing unchanged.